Taking a photo with the camera from the wallpaper picker, with crop turned on, does not give the photo back. The picker opens an empty placeholder screen instead, so the user is stuck and Dart never receives the new picture. A captured photo should come back as the selection straight away, the same as when crop is off. A captured video should still go to the video editor. The picker screen should also build against the app's normal generated resource ids and layouts.

returnSelectedImage runs only after a capture: a -1 result on request 1001, or a non-empty taken file. It adds the file to the gallery and makes it the single selection, with its file Uri in h. When crop is on, a video is sent to WallpaperVideoEditActivity under 1004 and returns. A photo is sent to EmptyHolder under 1002. As far as I can tell that screen only holds a slot for a photo cropper that does nothing, so the user lands on a blank activity. Since nothing crops photos, the simplest correct behaviour is to let a photo skip that step and fall through to the common exit. That exit builds an Intent with extra_result_items from imagePicker's selected images and returns it at once.

I'll drop the EmptyHolder call and its early return, keep the video branch exactly as it is, and update the method's doc comment so it no longer promises a photo detour. I considered adding a real photo crop screen, but nothing in the flow asks for one. The gallery tap path already returns images without cropping. onActivityResult probably still has a 1002 case; it needs a look to confirm it is now unreachable and harmless.

initViews and onCreate look up btn_back and recycler_view, and load activity_wallpaper_image_grid, through R.IdRes and R.LayoutRes. Those don't fit the generated R class, so I'll switch them to R.id and R.layout.

A test should capture a photo with crop on and check that the picker returns that file's path. It should also check that a captured video still opens WallpaperVideoEditActivity, and that the grid screen still loads and its back button works.